The click handler still refers to a `screens.NextActionFragment` that no longer matches the fragment that actually receives the fallback click. Unmatched click codes should reach the achieve-journey milestone fragment through that fragment's own callback. Otherwise the handler does not compile, and the "next" action never fires.

In `ClickHandler.onClick`, every code that no branch matches ends up in the `else` branch. That branch casts `target` to `NextActionFragment` and calls `onAction("BtnNext")`. The fragment that really handles this is `AchieveJourneyMilestoneFragment` in `app.click2`. Its entry point for the action is probably `notifyOnce`, not `onAction`, so the old type and method no longer line up.

I'll import the real class under the `NextActionFragment` alias. That way the cast and the comment stay readable, and nothing else in the file needs renaming. The same alias approach is being used elsewhere for `SelectedSubjectAlertDialog`. The only other edit is to call `notifyOnce("BtnNext")`. Whether the name `notifyOnce` means repeated clicks are ignored still needs a look at the fragment. A test should check that an unmatched code calls `notifyOnce` with exactly "BtnNext" on the fragment target.